Creating a meeting from the add-meeting screen ignores part of what the user enters. The date and the meeting type picked on the form are thrown away. Every new meeting goes out with the same hard-coded date and the same type description, and it also carries a fixed detail id. The form's date and type should be sent instead, so that meetings show what the committee actually scheduled. A second problem: if the create callback gets no response object, the screen crashes. Then the progress dialog never closes. The screen should fail quietly and stay open.

Right now postRequest reads every field into member strings, but the JSON body only uses subject, venue, agenda and additional invites from the form. MeetingDate is a fixed "2019-12-18 22:25:00" and MeetingTypeDescription is a fixed "General Committee ". There is also a MeetingDetailID of 62. That key probably makes the server treat the create as something tied to an existing detail record, or at best it is meaningless, so I'm dropping it and leaving the server to assign the id. The Date and MeetingType members are already filled from the form earlier in the method, so I can pass them straight in. MeetingTypeID stays at "65", and recipients, status, MOM and the audit dates stay fixed. I'll update the method's doc comment so it says date and type now come from the form while the type id is still constant.

One thing to check: whatever format the date picker writes into the date field has to be acceptable to the backend. The sibling notice screen builds dates as day/month/year with no padding. If this screen does the same, the server may reject or misread it. That needs a look, but I won't reformat it here beyond passing through what the user picked. The same applies to the type: MeetingTypeID is still fixed at "65", so a description that doesn't match that id could confuse the backend.

In onManageMeetingCreated, the log line calls response.getResponse() before anything else. A null response therefore throws, and the dialog is never hidden even though the comment above the dialog says it must always be dismissed there. I'll log the object itself, which string concatenation handles fine when it is null. I'll also guard the status check with a null test, so a null response just closes the dialog and leaves the form open. The same pattern exists in the other create and update callbacks, and those get the same treatment alongside this one.

A test should check three things. First, the JSON sent to the presenter carries the entered date and type text and has no MeetingDetailID. Second, a null callback argument hides the dialog without throwing and does not navigate back. Third, a 200 response still shows the toast and pops back.